The color picker classes use cryptic one- or two-letter parameter names such as `c`, `clb` and `t`, which make constructors and setters hard to read. I'd like descriptive names that match the fields they set, with no change in behavior, so the code is easier to maintain.

Right now `ColorDialogFragment`'s constructor takes `c` and `clb` and assigns them to `colors` and `callback`. `setProUnlocked` takes `t` and assigns it to `proUnlocked`. The behavior is fine; only the names are the problem. The sibling classes already mix styles: `ColorPageFragment` and `ColorAdapter` write `this.showLock = showLock`. So I'll follow that convention and name each parameter after its field, rather than adopt a prefix scheme like `mColors`.

The catch is shadowing. Once a parameter has the same name as its field, every assignment needs `this.`. Otherwise it silently assigns the parameter to itself and leaves `colors` and `callback` null, or leaves `proUnlocked` at the false the constructor sets. The existing comment about calling `setProUnlocked` before the view is created still applies.

I'll do the same pass on `ColorPageFragment`, `ColorAdapter`, `ColorViewHolder` and `ColorItem`. In `ColorItem.setGradient`, the new names `start` and `end` differ from the field names, so no qualifier is needed there. A test should check that the constructor stores the list and callback it is given, and that `setProUnlocked` stores its argument.